The user scripts database has no way to be reached. Nothing builds it or hands out a shared instance, there is no call that returns the full list of scripts for the pages' script list, and when the database file opens, change tracking is not hooked up. The scripts' result cache is also built on a helper that should go. The goal is one shared, lazily built scripts database that returns every script.

Today JavaScriptRoomHelper holds an observer list and a cache built from a Cache type in a caching package, sized through SizeLimit(20). Its companion keeps a private nullable instance, but nothing ever sets it. I want the cache to be android.util.LruCache with a max size of 20, which keeps the same bound. The companion gets a @JvmStatic get() that uses double-checked locking on the companion and builds the database with Room.databaseBuilder against APP.instance under the name "db_javascript", with main-thread queries allowed, so existing callers can keep reading synchronously. getAllList() simply passes through to dao().getAll(), which orders by weight.

The open path matters too. OpenDelegate gets a kind 2 that creates and drops the java_script table. In onOpen it calls opened(db) on the helper, and that method runs internalInitInvalidationTracker, the same way AdMarkRoomHelper already works. Without that hook, observers never see table changes. Also in scope: the DAO, the insertion adapter, the delete/update adapter, and the two-argument OpenDelegate constructor. A test should check that get() returns the same instance every time, and that rows inserted through the DAO come back from getAllList() sorted by weight.